The MV player screen crashes or misbehaves in two cases. Progress updates keep running after the player view model is cleared and the player has been released. VIP-state results can arrive off the main thread and update LiveData illegally. Both need fixing so the player tears down cleanly and stays stable.

In onCleared, MVPlayerViewModel removes the storage observer and sets player to null. It never stops the periodic progress updates, so a scheduled tick can probably still fire afterward and reach a null player or a dead view model. The fix is to call stopProgressUpdates() before nulling player, so no further tick sees the half-torn-down state. Calling it there is also harmless if updates were never started, as long as stopProgressUpdates tolerates that, which I still need to check.

The share-config callback sets getVipStateOf(...) with setValue. That callback may run on a background thread, and LiveData.setValue throws when it is called off the main thread. postValue works from any thread. Its delivery is async and coalesced, which is fine for a boolean flag. A test should clear the view model while playing and assert that no progress callback runs afterward. A second test should trigger the VIP callback on a worker thread and verify the value arrives without an exception.